The scanning method in ScanJunkFilesTask is hard to read. Its locals have names like thLogger2, jc1s, jc2, vp and totalSize2, which say nothing about what they hold. The scan itself works. It collects junk, video, image, voice, audio and document categories and sums their sizes. But anyone reviewing or extending it has to keep track of what each cryptic name means. I want the method to read clearly, with names that describe the logger, the category list, the current category, its files and the running total. Behaviour, ordering and log output must stay exactly the same.

The method takes the scanner field, calls getClass() on it so it fails fast if the scanner was never set, and then builds six JunkCategory entries in a fixed order: junk (type 6), video (1), image (2), voice (3), audio (4) and document (5). For each media type it iterates the matching path list on JunkFileScanner. It calls scanPath with the type code, the external storage directory plus the path, and the file list, and adds the returned size. It sorts the list, adds the size to a running total and logs it. Video also logs every file's name and lastModified. All six categories go into one list, which is put on a ScanResult2 together with the total.

The logic is fine. The problem is the names. thLogger2 is just the class logger. jc1s is the category list. jc2 is whichever category was built last. vp sounds like "video paths", but it is reused for the image, voice, audio and document files too. totalSize2 is simply the total. The "2" suffixes hint at some other variable that doesn't exist in this scope. A reader can easily think vp holds only videos, or that jc2 and jc1s are different kinds of thing.

I'm renaming only, with no restructuring. thLogger2 becomes log, jc1s becomes categories, jc2 becomes category, vp becomes categoryFiles and totalSize2 becomes totalSize. The video logging loop's it2 becomes videoIt, since it walks only the video files. The code itself suggests a bigger cleanup: the five media blocks are nearly identical, so a helper taking the type code, the path list and a label would remove most of the method. I'm leaving that out for now. The video block differs from the others: it adds to the total before logging and building the category, and it logs each file. Folding that into a helper risks small ordering changes. A pure rename can be checked by eye and can't change behaviour, so it is the safer step first.

Some names need care. Using totalSize as a local next to scanResult.totalSize is fine, because the field is always reached through scanResult. The outer iterator `it` keeps its name; it is reused across all blocks and is already clear enough. The local log now shadows nothing in this method, but I should check whether ScanJunkFilesTask or AsyncTaskBase has a field called log. If one exists, the local would hide it inside this method, which would be harmless here but confusing. The raw ArrayList and Iterator types stay as they are; adding generics is a separate change.

No other code should need to change. All renamed identifiers are method locals, and the JunkFileScanner statics (LOG, videoPaths, imagePaths and so on), scanPath and FileSizeFormatter.formatSize are used exactly as before. The comments about the summed size and the fixed category order still describe the code correctly.

Behaviour is unchanged, so a test should pin down what must not move. With a stub scanner and known files under each path list, the result should hold six categories in the order junk, video, image, voice, audio, document with type codes 6, 1, 2, 3, 4, 5. Each category's files should be sorted and its size should match. totalSize should equal the sum of the six sizes, and the debug messages should keep their exact text.